The click handlers in this fragment and several related screens use meaningless parameter names such as arg0, arg2 and arg3, and some local intents are numbered (intent3, intent4). The code is hard to read: it is not obvious that arg2 is the tapped row's position. Use the standard Android names throughout, with no change in behaviour.

In SymptomsOfSelfRightFragment, onItemClick takes (arg0, arg1, arg2, arg3). It clears selected on every TuiDaoRangeItem in rangeList, then marks the one at arg2. It then broadcasts that item under "select" on rangeAction. Nothing reveals that arg2 is the position, so the comments have to carry the meaning. I'm renaming the parameters to parent, view, position and id, matching OnItemClickListener's documented signature, and using position in both rangeList.get calls. The logic stays the same: same indices, same broadcast extra.

The same cleanup covers the other handlers. In the XListView activity, the comment that explains the header offset should say position-1 rather than arg2-1. The onClick(View) methods become onClick(view). The adapter's getItem, getItemId and getView take position and parent. In the BingLiHui listeners, intent3 and intent4 become intent. I'm leaving existing quirks alone: the header-tap -1 case and getItem returning the position are not fixed here. Since this is a pure rename, no new test is needed beyond checking that it compiles and taps behave as before.